Coroutine and compose code across the app returns the Kotlin unit value through an unclear alias, J2.p_2.a, instead of the standard kotlin.Unit singleton. This makes the intent hard to read and ties every caller to an opaque helper. The unit value should be referenced directly and consistently everywhere.

In GzipCompress, g casts its arguments, calls i to build a fresh instance, and then invokes k with J2.p_2.a as the result argument. What J2.p_2.a is exactly is unclear from its name. Elsewhere, StepValueLambda assigns it to a variable typed kotlin.Unit, so it is probably the unit value. Many other classes, including Sha256Hash, GzipDecompress, UpdateChecker, UpdateCheckEffect, NoOpAction and several compose content classes, use the same alias in the same way, either when passing it to k or when returning it as the lambda result.

I will switch every one of these to Unit.INSTANCE and add an import of kotlin.Unit. I am not wrapping this in a local helper constant, because that would just be another alias. Behaviour should not change, provided J2.p_2.a really is the same singleton. I still need to confirm that before relying on it, because any identity comparison against the unit value would otherwise break. Once every caller has moved, I can check whether J2.p_2 has any remaining uses. A test should pin down that g on GzipCompress still compresses text correctly through k.